In VodPlayerUi.refresh, the fullscreen controls binding is held in a cryptic two-letter local, `fc`. The VOD code is being cleaned up so local names say what they hold. Here `fc` should become a descriptive name, so readers don't have to trace it back to its source. Behaviour must stay exactly the same.

Today refresh reads `activity.fullscreenControlsBinding` and returns early if it is null. It then passes the binding to `fullscreenUpdatePlayPauseButton`. It also passes it to `fullscreenUpdateTimeDisplay`, but only when `view.durationMs` is greater than zero. The only problem is the local `fc`: a reader has to look up its assignment to learn that it means the fullscreen controls binding. Similar terse or misleading names are being fixed across the VOD code, such as `binding1`, `c`, `def` and `constructor`, so this is one piece of a consistent readability pass.

I'll rename it to `controls`. That is short and clear, and it matches how the object comment already describes these as the fullscreen controls. I'm choosing it over a longer `fullscreenControlsBinding`, which would just repeat the property name. The variable is local, so no callers change. The null early return and the duration check must stay exactly as they are. No new test is needed. Any existing test should still pass: the play/pause button refreshes whenever the binding is not null, and the time display updates only when the duration is greater than zero.